The adapter that lists Telegram, WhatsApp and Google Forms groups loads its row icon through an unclear helper class, `j0.a_2`. Calls like this across the app should go through the standard AndroidX `ContextCompat` API, so the code is readable and maintainable. The icon choice must not change.

Right now `TelegramGroupAdapter` picks a drawable by inspecting `getLink()`. If the link contains "wa.me" or "whatsapp.com" it gets the WhatsApp icon. Otherwise, a link containing "forms" gets the Google Forms icon, and anything else gets the Telegram icon. It then loads the drawable through `j0.a_2.getDrawable(context, id)`. That class name says nothing about its purpose, and `getDrawable` with a context and a resource id is what `androidx.core.content.ContextCompat.getDrawable` does. The same migration runs across other adapters and listeners too: `getColor`, `getDrawable` and `checkSelfPermission` calls are moving to `ContextCompat`.

I'll only swap the call target and use the fully qualified name, as the other adapters do. That avoids touching imports, though any leftover `j0.a_2` import here probably needs a look. The selection logic and its order stay as they are, and `getLink()` is still assumed non-null. A test should pin down the icon chosen for WhatsApp, Forms, mixed and plain links.